In the PDF reader, the comment and share buttons do nothing when tapped, while the text reader already offers both. Students reading a PDF need to see and post comments on that file and share it just as they can in the text reader. There is also a bug in locked readings. When the teacher locks page turning, or a PDF opens with sliding locked, the lock overlay appears, but dragging the page slider at the bottom still moves the reader to another page. A locked reading should stay on its page whatever the student does with the slider.

In MuPDFActivity, ShowCommentView has an empty body and ShareBtn's click listener is empty, so neither button reacts. I want them to open the same popups the text reader uses. For comments, that means creating a CommentAction, showing it at the button, titling it with sOperFileName, hiding its progress view and asking the hub for sOperFileNo's history. For sharing, it means creating a ShareAction with the file number and title and asking the hub for AskForStuDept. The problem is that CommentAction's send button casts mContext to TxtReaderActivity to call SendCommentContent, which would fail when the popup is opened from the PDF reader. I could give both readers a common interface, but the hub already receives AskForCommentHistory with the file number. So Activity_Main can remember that number, and a one-argument SendCommentContent can post on the resource the popup is showing. The popup then only talks to Activity_Main.mainWnd and stops depending on which reader opened it.

For the lock, setSlideAuthority only toggles unslide_rl, and the initial allowSlide "0" check sets the overlay visible directly. The slider sits outside whatever the overlay blocks, so it still turns pages. I'll have setSlideAuthority enable mPageSlider only when the value is not 0, and I'll route the startup case through setSlideAuthority(0) so both paths lock the same way. Both paths also unlock the same way later. I still need to check that mPageSlider is already assigned by the time the startup check runs.

Tests should cover two things. First, a comment typed into the popup opened from a PDF reader's CommentButton is stored under that reader's FileNo. Second, in a locked reading turned to page 4, dragging pageSlider from one end to the other leaves the page number reading "4 / 4".